Several call sites still put explicit casts on values that their typed getters already return with the right type. Examples are the image URL read from an uploaded-file response and the entries in user lists. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In ConversationUtils, after an image upload the code parses the response into an ImageEntity. It then takes the first entry of getData().getInfo() with a (String) cast before setting it as the message content and file URL. The info list is probably declared as a list of strings, so the cast adds nothing and only suggests that the type is uncertain. The same pattern turns up elsewhere: a String cast on JSON getString, String casts on the entries of a dict bean's string list, and LabelUserBean casts on getUsers() elements. I'll drop the cast in each of these places. I am not rewriting the surrounding logic.

The edge case is the element types. If a getter actually returns a raw list or Object, dropping the cast stops the code from compiling. So I still need to confirm that ImageEntity's info list, the dict bean's string list and the label beans' user lists are declared with generic element types. Behaviour should not change. The existing tests around image upload and label title building should still pass, and a successful compile is the main check.